The notification settings view model tests only check that push frequency changes reach the server and are kept, and that a refused marketing change is not kept. Nothing checks the notifications-off banner. Today the tests always stub the banner as hidden, so a regression where closing the banner does not hide it would go unnoticed. I want a test showing that when the banner feature is on, the banner first appears, and after the member closes it, it goes away. This is a user-visible behaviour that should be protected.

The test class builds its view model through a private viewModel() helper. That helper hardwires a ShouldShowNotificationsDisabledMessageUseCase that always emits false and a SaveNotificationsDisabledMessageDismissTimeUseCase that does nothing. Every existing test therefore sees a banner that never shows, and dismissing it has no effect. Those stubs are fine for the frequency and marketing tests, but they leave the banner's show-then-dismiss path untested.

I make the two banner collaborators optional parameters of viewModel(), keeping today's stubs as defaults. The existing tests then stay as they are and still get a hidden banner. The new test can pass in real implementations. I could write fake use cases that toggle a boolean, but then the test would only check my fakes and not how the view model works with the real dismissal logic. So I wire real pieces: ShouldShowNotificationsDisabledMessageUseCaseImpl, built from a feature flag stub that emits true and IsNotificationsDisabledMessageDismissedUseCaseImpl, plus SaveNotificationsDisabledMessageDismissTimeUseCaseImpl. Both are backed by one SettingsDataStoreImpl created from the Robolectric context. Sharing that store matters. The saved dismiss time has to be the same data the "is dismissed" check reads, or the banner would never hide.

The feature flag is the one thing I stub. GetNotificationsDisabledMessageFeatureFlagUseCase returns a flow, so flowOf(true) is enough to turn the banner on without any remote config. I still need to check how the Impl classes use the OS-notifications argument. The view model probably passes areOSNotificationsEnabled from its own state, and the banner only makes sense when notifications are off. If the view model reads that from the system, the Robolectric default may or may not count as disabled. The first assertion, that the banner shows, will tell me whether the setup is right.

Visibility comes from flows and the store writes are asynchronous, so a single synchronous check would be flaky. I use the shared idleClock helper from testsupport. It idles until a condition holds and fails with the given description. The test waits for "the banner to show" first. This proves the flag and the dismissal check are really wired up, so the later hide is not just the default false. Then it calls dismissNotificationsDisabledMessage() and waits for "the closed banner to hide". If I skipped the first wait, the test would pass even with the banner never appearing, which is the same gap the old stubs left.

One edge case is a dismissal saved by another test. A shared data store file could carry a timestamp across tests and make the banner start hidden. I need to check that the existing @After teardown or Robolectric's per-test sandbox clears the store. If it does not, the first wait will fail clearly and not pass by accident. I also update the class KDoc to say that closing the notifications-off banner hides it, so the file's summary still lists what is covered.

Nothing outside this test file needs to change. The view model's constructor order stays the same; only where the two arguments come from changes. The test pins down that, with the feature on and no earlier dismissal, the banner is visible, and that after a dismiss it becomes hidden through the real save and read path.